When the store dialog opens for one place and then for another, it can briefly show the previous store's logo and area text. A late data load can also update the dialog after the activity has gone away. Each store's dialog should start clean and show only that store's information.

The view in mStoreDialogView is reused. When a place is selected, the code adds it to mSurfaceViewGroup if needed and then fills it from the BoutiqueSummary returned by mPlanFragment.retrieveBoutique. The method that resets the content only makes lContentLayout and lLogo visible and hides the schedule and price layouts. It leaves the logo drawable and the area text as they were. So a store with no logo, or one whose logo loads late, shows the previous store's image and area. I plan to call restoreInitialState() right before retrieving the boutique, and to clear lLogo's drawable and lArea's text inside the reset, so every open starts from the same blank state. That method also looks like the place that already resets visibility, so it is the natural home for this. I should check that nothing else relies on the old values surviving.

The dataLoaded callback from Datas.loadBoutique runs asynchronously. By the time it fires, mActivity may already have been cleared, probably when the dialog is torn down. I'll return early when mActivity is null so the schedule is not touched. A test should open two different stores in a row and check that the second dialog has an empty logo and area until its own data arrives. It should also check that a callback arriving after mActivity is nulled changes nothing.